Opening the web view screen with a page tag that has no registered page info crashes the fragment. It should open anyway, with default behaviour: no login page, no bottom bar, no title requirement and nothing preloaded. An unknown tag should not take the screen down.

Right now `WebViewFragment` asks `WebViewDataManager` for the `webPageInfo` that goes with `pagTag`. The null check only covers reading `hasLoginPage`, `hasBottom` and `hasNeedTitle`. Further down, `webPageInfo.getHtml()` is called with no guard, so an unknown tag throws a NullPointerException there. Before that, the null reference is also handed to the `BaseWebView` constructor, and I still need to check how that class copes with null. I could add one more null check around `getHtml()`. Instead I'll put an empty `WebPageInfo` in an else branch, so every later use, including `BaseWebView`, gets a real object.

The flags stay false for unknown tags, which matches their current defaults. This depends on a freshly built `WebPageInfo` returning null or empty HTML, so that `TextUtils.isEmpty` skips `loadHtml`. I should confirm its no-arg constructor does that. The stale comments about the crash need updating. A test should create the fragment with an unregistered tag and check that it builds its view without throwing and hides the bottom bar.